The helper on CustomActivityOnCrash that shuts the app down from the crash screen is named `b`, so call sites don't say what they do. It should have a clear name such as `closeApplication`, since code using the library calls it directly from its error activities.

`DialogClickListener.onClick` switches on `type`. Type 0 casts `first` to `DefaultErrorActivity` and `second` to `CaocConfig` and calls `CustomActivityOnCrash.b`. Type 1 invokes the `Callback` and then dismisses the `Dialog`, in that order, so the callback still sees the dialog showing. Any other type does the same as 0 but with `CrashActivity`. The name `b` is unclear, and a reader has to jump to the definition to learn that both branches close the application. Renaming the method to `closeApplication` fixes that.

I could keep `b` as a forwarding alias, but that keeps the unclear name alive. A clean rename at the definition and at every caller is simpler. Other callers probably exist outside this listener and still need a look, including any code outside the project that uses the library. The behaviour and the casts stay as they are. A test should check that type 0 and the default branch still close the app with the given config, and that type 1 still runs the callback before dismissing the dialog.